The tab-completion lambdas in UnbanCommand and UnmuteCommand name their parameter `yb`, which says nothing about what it holds. Give it a name that matches what each stream yields, a ban or a mute, so the completion code is easier to read. Suggestions must stay exactly as they are.

In UnbanCommand's tab completion, the code streams `Cache.getBannedObjects()`. It keeps entries whose name, looked up through `Utils.getName` on the UUID string, contains the typed argument with case ignored. It adds those names to `tabComplete`. Both the filter and the forEach lambda call their parameter `yb`. The name is unclear, and a reader has to check the stream source to see that it is a banned entry. UnmuteCommand has the same block over `Cache.getMutedObjects()` with the same `yb` name.

I am renaming the parameter to `ban` here and to `mute` in the unmute command, so each name matches its source. I am not pulling the lambdas into a shared helper. That would go beyond a naming cleanup, even though the two blocks are nearly the same. The renamed variable is local to each lambda, so nothing else needs to change. Behaviour should stay the same: the same filter, the same case-insensitive match, and the same empty-list fallback. A test only needs to check that completions for a partial name still come back unchanged.